The benchmark screen offers the wrong set of models and is awkward to use. Its model picker includes any downloaded model that is merely runnable, even though the benchmark can only drive models on the LiteRT-LM runtime. It also includes models that list no accelerators, which leaves the accelerator setting with no choices. When the on-screen keyboard opens to edit token counts or run counts, it covers the content. The picker should list only downloaded LiteRT-LM models with at least one accelerator, in their existing order, and the content should stay clear of the keyboard.

Right now `BenchmarkScreen` builds its model list in two passes over `getActiveModels()`. The first pass keeps a candidate only if its entry in `downloadStatuses` is `SUCCEEDED` and `isRunnable()` is true. A model with no status entry drops out, because the null check yields null, which never equals `SUCCEEDED`. The second pass keeps those for which `isRunnable()` holds again and `ModelChecks.isSupported(candidate)` accepts. Both passes keep the original order.

The problem is the runtime test. `isRunnable()` is probably a broader notion than what the benchmark needs. The run path loads the model with an accelerator taken from the settings map, and that only makes sense for the LiteRT-LM runtime. So I'm switching both checks to `isLitertLmRuntime()`. I'm keeping the two-pass shape and the comments as they are. Folding everything into one condition would work, but the first pass is meant to mean "downloaded and usable by this screen" and the second to mean "accepted by the checks". Both should agree on what usable means, so it stays two passes with a single predicate.

The call to `ModelChecks.isSupported` needs a real definition that matches how `ModelScreen` uses the model afterwards. It builds the accelerator setting from `backendSpec.accelerators`. `RunBenchmarkAction` then reads that setting back by `SettingSpecs.ACCELERATOR.label`, and when the key is missing it falls back to an empty string. A model with an empty accelerator list would give a setting with no options and a run with an empty mode. So `isSupported` should return true exactly when `accelerators` is non-empty. It goes in `ModelChecks` with `@JvmStatic` so this class can call it statically. In `RunBenchmarkAction` I'm also changing how the mode string is converted, to call `convertValue` as an extension inside `with(ValueType)`. The fallback to an empty string stays the same.

For the keyboard, the `Scaffold` modifier today comes from `chv.a(fill)`. That name doesn't say what it does, and the content doesn't move out of the way of the IME. Replacing it with `WindowInsetsPadding_androidKt.imePadding(fill)` keeps the fill behaviour and adds IME insets, which needs the new import. I considered padding only the inner content lambda. Putting it on the scaffold's modifier is simpler and also keeps the top bar's layout consistent. The alert dialog is a separate window and doesn't need this.

While I'm touching these call sites, the composable lambdas passed to `Scaffold` and `AlertDialog` get explicit `(Function2)` and `(Function3)` casts. That matches the text slots, which are already cast to `(Function2)`, and makes the expected types plain at the bridge call. The delete dialog in `BenchmarkResultsScreen` has the same pattern, so it gets the same casts. The flags and default arguments stay the same.

Edge cases to keep in mind: a model whose download succeeded but that runs on another runtime must now disappear from the picker. A LiteRT-LM model with an empty accelerator list must disappear too. A model with no status entry stays excluded. If the selected model is filtered out, `selectedName` handling probably still needs a look. A test should feed a mixed list covering downloaded and not downloaded, LiteRT-LM and other runtimes, and empty and non-empty accelerators. It should assert that only the expected models remain and in the original order. It should also check that `isSupported` is false for an empty accelerator list and true otherwise. A UI check that the settings fields stay visible with the keyboard open would cover the padding change.